The control colour and border code is written against opaque store types such as n_2, i0_2, q2_2 and b1_2, with single-letter calls like Y, p(false) and j. A reader cannot tell that these are a composer, its groups, a composition-local read and returned state, so the theming logic is hard to follow and risky to edit. The implementations should use the real Compose runtime types and method names instead. Colours, border widths, branch order and group keys must stay exactly as they are now.

Today ContentTypeConverter implements several ControlColors members that take a composer typed as n_2, cast it to i0_2, and return q2_2, or b1_2 in the case of borderWidth. Inside, Y(key) opens a group, p(false) closes it, and j(...) reads Palettes.localColorScheme. The logic is easy to state once the names are clear. The border colour uses the disabled colour when not enabled and the normal border colour otherwise, and pressed plays no part. The content colour checks disabled first, then flag 2 for accent, then flag 1 for primary, and falls back to the default. borderWidth is 3f for styles matching flag 4 and 1f for all others. None of that is visible through the current names.

The names themselves are the problem. n_2 and i0_2 are the Compose Composer, q2_2 is State, b1_2 is MutableState, Y is startReplaceGroup, p(false) is endReplaceGroup, and j is consume. I want the code to say so directly. I will import androidx.compose.runtime.Composer, State and MutableState, drop the four app.store imports, and rename the calls one for one. I will not restructure the branches, reorder the checks, or touch the integer group keys. The keys have to stay the same so the group structure doesn't shift, and keeping the shape line for line makes the result easy to check against what is there now.

I could also delete the now-pointless `composer as Composer` cast or collapse the per-branch replace groups. I am leaving both alone. The cast is harmless, and removing groups changes what the runtime records. This pass is about naming, not behaviour.

There are a few edge cases. The per-branch groups each pair a start with an end, and I have to keep that pairing exact in every branch. The outer startReplaceGroup in the colour methods has no matching endReplaceGroup before the call to d0_2.f. Whether that helper closes it probably depends on d0_2.f and still needs a look, but I am not changing it here. The same goes for the method at key 1472971022, which returns straight after opening its group. The return types also need care. borderWidth becomes MutableState<Any?>, while the colour methods return a bare State. That raw form is probably not what Kotlin wants, so the type argument needs a look against the interface declaration.

The signatures cannot change alone. The ControlColors interface and the other interfaces this class implements must declare Composer and State in the same positions, or the overrides stop matching. Helpers that receive composerImpl, such as d0_2.f and h1.h_2.F, must accept a Composer, and their return types have to line up with State and MutableState. The Java implementer DefaultCallbacks needs the same treatment in f, l and v, which also mixes in h1.n_2 as the composer type. The composable lambda classes use other store calls as well: f for changed, O for shouldExecute with its arguments swapped, and a0 for startRestartGroup. All of these have to move together so the project still builds.

A test should pin down what matters. For an enabled style matching flag 4, borderWidth should yield 3f, and 1f otherwise. The border colour should be the disabled colour when not enabled, whatever pressed is. The content colour should follow the disabled, then flag 2, then flag 1, then default order, and a style matching both flags 2 and 1 should get the accent colour. A composition test that recomposes with a changing enabled flag would also catch any unbalanced replace group introduced while renaming.